The lock type screen gets stuck or misbehaves. When a request there fails, such as a price quote or a brand's key list, the loading spinner stays up and the user gets no message. Opening a car brand's keys a second time lists every key twice. The back arrow in the title bar does nothing. The pay screen has the same silent failures. On a failed request the spinner should close and the user should see "网络异常". A brand's keys should appear once however often the popup is opened. The back arrow should leave the screen. All of this needs regression tests.

In LockTypeActivity, several network callbacks have empty onFailure bodies. The lock-type fetch probably never closes the dialog on success either. ParentDialog.startDialog is called before each request, so any failure leaves the shared dialog showing with no way out. getCarLockType also appends to list_cardetails without clearing it first, so reopening a brand doubles the entries. The onClick switch has no case for locktype_black, so the back arrow is dead. PayActivity has the same empty onFailure handlers and the same unclear list.

The fix is small and local. The callbacks that left the spinner up now call ParentDialog.stopDialog(), and every failure also toasts "网络异常". getCarLockType clears its list before each request, and locktype_black gets a case that calls finish(). I prefer closing the spinner inside each callback over some timeout on the dialog. The callbacks know exactly when a request is over, and a timeout would hide real failures behind an arbitrary delay. Clearing the list when the request starts is also better than removing duplicates in the adapter, because a refetch should replace the old list, not merge into it.

In PricingTest I need two helpers that the other tests can share. spinnerGone waits until ParentDialog.mydialog is null or not showing. ProceedsTest and LockChangeTest want the same check after their own failure paths. carKeys opens the car lock brand popup, picks 大众 at position 28, and waits for the key list popup. Both are static so other tests can call them.

The new lockTypeRecovers test pins down the following:
- The brand's key list has exactly 2 entries on each of two openings, with the popup dismissed in between.
- A price quote fails when the bier.api property points at an unreachable local port. The toast "网络异常" appears and the spinner closes.
- With the network still down, reopening the door-lock category and picking the car brand also ends with the spinner closed.
- The property must be restored before the rest of the test runs.

The test also covers an empty category. It routes api.lock.index.php to an empty array, clicks locktype_baoxiangui, and expects the spinner to close and PayActivity to come next. On that screen, picking pay_locktype1 must also leave no spinner behind. Finally, clicking locktype_black on the lock type screen must leave it finishing. If the property restore were skipped, later steps and other tests would fail for the wrong reason, so each test that changes it restores it before it ends.